The ticket list's two-column row item no longer matches the list adapter's shared diffing contract, and the ticket model class it holds has been renamed. All ticket list row items should implement that one contract the same way, so the adapter can diff and type them uniformly.

This row item imports DiffItem from the adapter package, while its sibling rows import it from a diff package. It reports its view type through an overridden itemType property computed by w0_2.a(this). The siblings are moving to the ui.adapter interface with areItemsTheSame, areContentsTheSame and getViewType. So this item has to import that interface and override getViewType() as a function, still returning w0_2.a(this). A property getter cannot override a function member, so renaming itemType is not enough. The view type stays derived from the instance, not stored.

The ticket type now lives under the name MisaLixTicketListCategoryTicket. I import it with an alias to the old name, so item1 and the other field declarations keep their types without touching each reference. The rule that any two rows of this type count as the same item must not change. Code elsewhere that reads itemType probably needs updating, and that still needs a look. A test should check that getViewType() equals w0_2.a(this) and that two distinct instances still count as the same item.